The heart-rate-monitor connect screen, like several sibling fragments, still calls helpers and names that the framework no longer provides. It builds its Dagger component from the legacy app component through `appContext()`. It overrides `inject`, and it calls `ensureAccessible()` on the toolbar. The fragment needs to compile against the current user-component, injector and accessibility APIs. The title announcement on each resume should keep working.

Right now the fragment builds `DaggerHeartRateMonitorConnectComponent` with `.userComponent(App.getLegacyAppComponent(appContext()))`. It overrides `inject(component)` for `ScreenScopeInjectorBehavior`. In `onResume` it calls `ensureAccessible()` on the toolbar and then announces the title. The sibling fragments are moving to `App.getUserComponent(...)`, to an `injectComponent` override and to other renamed utilities, so this screen has to follow or it will not build. The injector lambda probably already receives a context as `it`. Passing that to `App.getUserComponent(it)` is more direct than importing `requiredContext()`, which some siblings use. It also drops the `appContext` import entirely. I still need to check that the lambda's parameter really is a `Context`.

For accessibility I swap `ensureAccessible()` for `sendFocusedAccessibilityEvent()`. I keep the `announceForAccessibility(title)` call and the comment about re-announcing on every resume. The toolbar keeps its `!!`, so a null toolbar still crashes the same way it does today. Both the component build and the injection override are needed together, or the fragment will not compile. I should test that the presenter is injected on creation, and that on resume the toolbar fires its focus event and the title announcement.